The deferred same-URL main-frame error report is hard to read. Its field names and helper names do not say what they hold or do. One helper sounds like it builds a report but actually claims and clears the pending one. Another sounds like it asks whether a generation was reported but actually checks for a visible commit. The gate logic is easy to misread as a result. I want the names to match what the code does, with behaviour unchanged: the report still fires at most once and only under the same conditions.

Today the runnable keeps the web view client in a field called `state` and the web view host in one called `owner`. `run()` then copies `state` into a local `nativeWebViewClient` before doing anything. The gate has four conditions joined with `&&`. First, `newPendingReport` returns true and clears `pendingReport` and `reportedGeneration`, but only when the client's pending report is identical to the holder's element and the reported generation matches. Second, the client's generation must still equal ours. Third, `isGenerationReported` must be false, and that helper actually compares `visibleCommitGeneration` against ours. Fourth, `currentUrl` must equal `expectedUrl`. If all four pass, the code nulls `sameUrlGeneration`, logs, and calls `handleMainFrameError` on the host's activity when that activity is non-null.

The trouble is naming, not logic. "newPendingReport" suggests construction, yet the helper is a take-and-clear. "isGenerationReported" suggests a reporting ledger, yet it asks whether a visible commit happened. A reader checking the at-most-once guarantee has to open both helpers to learn what the gate means. `state` and `owner` add to this, since the types are a client and a host. I am renaming to `client`, `host`, `takePendingReport` and `hasVisibleCommit`. I am also dropping the local alias so every check reads directly against `client`.

I am keeping this to a rename instead of restructuring. One could fold the helpers inline or reorder the checks so the cheap comparisons come first, but reordering would change behaviour. The take has to stay first in the `&&` chain. Its side effect of clearing the pending report, even when a later check fails, is what makes the report fire at most once. Moving it after the generation or URL checks would leave a stale pending report behind whenever those checks fail. So I am leaving the order and short-circuiting exactly as they are, and updating the comment so it names the new helper.

These edge cases must survive unchanged. The identity comparison means an equal but distinct holder does not match. A null `reportedGeneration` makes the take return false without clearing anything. A null `visibleCommitGeneration` counts as no commit. With a null activity, `sameUrlGeneration` is still cleared and the warning is still logged, but nothing is reported. I am only renaming the boxed local in the take helper from `l` to `reportedGeneration`, and its unboxing stays the same.

Both fields are public, so anything that reads `.state` or `.owner` on this runnable still needs a look and an update. It is probably only the client that constructs it, and constructor parameter names do not affect positional callers. The sibling callback classes have the same kind of vague names (`flagOne`, `timestamp`, `navigationId`), and they are getting the same treatment alongside this one so the whole area reads consistently.

Since the intent is purely behaviour-preserving, tests should cover the gate's outcomes.
- With all four conditions holding, the activity gets the message and failing URL exactly once, and a second run does nothing.
- A generation mismatch, a recorded visible commit for this generation, or a URL mismatch each suppress the report, yet the pending report and reported generation are still cleared.
- A pending report that is not the same instance leaves the client's state untouched.
- A null activity still clears `sameUrlGeneration` without calling anything.